When a page is opened from a group or an item that carries other actions, those sibling actions first appear in the page's menu bar. As soon as the page sets its own actions in the title bar, the menu bar is cleared and the group's actions disappear. Users lose the way to reach the rest of the group from that page. The menu bar should show the page's own actions together with the group's other actions, without listing any of them twice.

Right now `onCreate` calls `setTitleBar` with `otherActions(request.getActions())` when an `InnerItem` request is present, or with null when it is not. `setTitleBar` returns early if the list is null or empty. Otherwise it calls `menuBar.removeAllViews()` and builds one `ImgTxtButton` per item. So if the page's content later calls `setTitleBar` with its own actions, it replaces the group's buttons. The cause is that the group's actions exist only as a value passed once, so nothing can add them back.

I'll store them in a field, `groupActions`, which starts as an empty list and is filled from the request in `onCreate`. `onCreate` passes that field to `setTitleBar`. Inside `setTitleBar`, I copy the given list and append `groupActions` unless the given list is the field itself. That identity check stops the first call from listing the group twice. The page's actions come first and the group's follow. I could make every caller merge the lists, but keeping it in `setTitleBar` means pages don't need to know about the group.

Edge cases: with no request the field stays empty and nothing is appended. An empty initial list still hits the early return, just as null did before. A later call with null or empty actions still returns without touching the menu bar, so the group's buttons stay. The existing test expects three menu-bar children on the opened page, and that should still hold. A new test should have the page set its own actions and check that the child count is the page's actions plus the group's others.